The compensatory-off screen's view model is still written against the older module-settings singleton, the older data callback interface, and the older error-message type. The rest of the app, including the reimbursement task, add-expense and comp-off voicebot code, is moving to one shared session/settings holder, one result-callback interface and one result type for errors. This screen should use the same shared pieces so it keeps compiling against the repository and behaves the same as before. That means the same "Comp-off" label fallback, the same loading state handling and the same error reporting.

Today `CompensatoryOffViewModel` reads the comp-off label from `ModuleSettings.getInstance().getCompOffLabel()`, twice in one expression. If that value is blank it falls back to "Comp-off" and formats `R.string.comp_off_credited_dates_list` with the result. `loadCompensatoryOffs` sets the state to LOADING and passes an anonymous `DataCallback<CompensatoryOffModel>` to `repository.fetchCompensatoryOff`. Its `onError` sets the state back to ACTIVE and posts `new ErrorMessage(true, error)` to the `error` LiveData. The sibling view models now use `SessionManager2`, `ResultCallback4` and `Result`. `AddExpenseViewModel` already posts `Result` into `error`, so the `error` field in `AppStatusViewModel` probably expects `Result`. The repository method probably now takes `ResultCallback4`, though I still need to confirm its signature.

I'm moving this file onto the shared types directly rather than keeping `DataCallback` or `ErrorMessage` alive behind an adapter. An adapter would leave two parallel callback and error paths, and the other view models are already switching over. The swap is mechanical. The label still comes from the same getter name on `SessionManager2`, and the blank check and "Comp-off" fallback stay as they are. The callback keeps the same `onSuccess` and `onError(String)` shape. The error keeps its `true` flag and the raw message string. I only touch the imports and call sites, so the success branch and its null handling stay as they are.

Other callers of `fetchCompensatoryOff` and any remaining users of `ModuleSettings` or `DataCallback` elsewhere still need a look. A test should check four things:
- a blank configured label produces a title built with "Comp-off";
- a non-blank label is used unchanged;
- a repository error leaves the state at ACTIVE;
- that error posts a `Result` carrying `true` and the given message.